From the order detail screen, tapping the button to pay an unpaid order opens the pay-again screen, but that screen does not receive the data in the form it expects. The order is not shown or paid properly. Paying again from order detail should work the same way it does from other places that open that screen, so users can finish an unpaid order.

The click handler that opens the screen from AppIntent.getOPayAgainActivity puts mData into "CART_DATA_KEY". mData is an OrderInfoDetailBean parsed from the "obj" string of the reply. The pay-again activity probably reads that extra as an OrderFoodDetailBean, so it gets an object of the wrong type. The cast or lookup then fails, or comes back empty.

I could convert OrderInfoDetailBean by hand, or change OPayAgainActivity to accept the bean this screen already has. That would either duplicate field mapping or affect the other callers of that screen. Instead I keep a second field holding the same reply parsed with Gson into OrderFoodDetailBean from data.toString(), and pass that in the intent. mData stays as it is for initViews. I still need to check that OrderFoodDetailBean's fields line up with the "data" object and not with "obj", and that it can be put in an intent extra. payData is null until the reply arrives. A test should open pay-again from an unpaid order and check that the activity receives a non-null OrderFoodDetailBean with the right order content and KEY_DUMP_TO set to 3.